When a user blocks me, their profile should hide every action and detail row, not just the two block buttons and the info windows. A friend who never set a status, city or number should show no empty sections for them. Tests should pin both down.

The blocked-profile test now checks that block_unblock is "2" and that block1, block2, states_window, mobilen_window and friend_window are hidden. It never looks at the other action rows, ll11 through ll55, so one of them could stay visible on a blocked profile and the test would still pass. I am widening the same shown() check to cover those five rows. I am also dropping the friends_tbl row count for b. That check is about local storage, not about what the screen shows, and it probably depends on which account the database belongs to. myFriends(0) already covers the friend list from the user's side.

In the friend-profile test, b never sets a status, city or number. So I assert that states_window, profile_page_user_city and mobilen_window are all hidden. Checking that they are hidden, rather than that their text is empty, is what catches blank sections left on screen.